In the dial center screen, the favourite dials row is located at the wrong position when no title row is added. Scrolling to or updating favourites then targets the wrong row. The stored favourites position should always point at the real favourites row. Separately, the screen's loading work should stop when the fragment's view is destroyed.

Right now, after the list is built, likeDialViewModel.currentPosition is set to 1 when there is no banner and to 2 when there is one. The comment explains why: the rows are banner, then title, then favourites. But the title row is probably only added when plateTypeFromDataList is non-empty. When that list is empty there is no title row, so the stored position is off by one. I'll make both branches depend on plateTypeFromDataList.isNotEmpty(). That gives 1 or 0 without a banner, and 2 or 1 with one. I'll also update the comment to say the value counts the title row only when one is added. I'd still like to check the code that builds the items, to confirm the title row is tied to that same condition.

Separately, the loading coroutine is launched on the fragment's lifecycleScope, but it touches mBinding. That scope outlives the view, so work can land on a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope ties the work to the view instead. A test should cover all four combinations of banner and plate types and check currentPosition for each.